The search screen's history list still refers to the search activity's key array by its old name. That array is being renamed, so the fragment must follow or the build breaks. Search history should keep showing exactly as it does today.

Right now getHistoryKeys builds a list with initial capacity 5 and walks MainSearchActivity.SEARCH_HISTORY_KEYS by index. For each slot it reads the stored string from ACache with getAsString and adds it only when it is not null. So the result keeps the key order and skips slots that were never written. The key array on MainSearchActivity is being renamed to HISTORY_KEYS. Once that happens, this fragment no longer compiles.

I could keep the old name on the activity as an alias, but two names for one array invites drift. I will point both the loop bound and the lookup at HISTORY_KEYS and update the Javadoc that names the array. The iteration, the null skipping and the order stay the same. I still need to search the project for any other use of SEARCH_HISTORY_KEYS. A test should pin down the behaviour: with only some slots set in the cache, only the set values come back, in key order.